Our lambda-style handlers, such as the checkout state handler, hand back a project-local "unit" object, reached sometimes as `UnitValue.instance` and sometimes as `UnitValue.INSTANCE`. Kotlin callers expect the standard `kotlin.Unit`. That mismatch makes completion values inconsistent and harder to reason about at the Kotlin boundary. These handlers, and the related observers, click handlers and flows, should produce Kotlin's own `Unit.INSTANCE` wherever they signal "done, no value."

`CheckoutStateHandler.invoke` switches on `kind`. In the result branch it sets `unitValue` to `UnitValue.instance` after handling `Result.Success` and after handling `Result.Error`. On error that handling means marking the flag false and putting an empty list into the mediator if it has none. Any other result goes to `ErrorReporter3.unreachable()`. The scrolling branch scales `timeScale` and returns `UnitValue.instance` directly. Because the class implements `OneArgFunction` and returns `Object`, whatever it returns probably reaches Kotlin code that treats the result as `Unit`. A separate local type does not match that, and the split between `instance` and `INSTANCE` across files suggests the local type was never used uniformly.

I could make `UnitValue` consistent in place, but that keeps a parallel type that Kotlin does not recognise. Using `kotlin.Unit` removes the ambiguity at the source. I'll import `kotlin.Unit`, declare the local as `Unit`, and assign or return `Unit.INSTANCE`. I'll keep the variable name `unitValue` so the surrounding logic stays untouched. Its behaviour in the error path, including the empty-list fallback, is unchanged.

The same substitution has to happen everywhere `UnitValue` appears. That includes `CatalogFunction0`, `FeatureFunction`, `FlowCollectorAdapter3`, the analytics observers and `EmailEnterScreen`, where the import itself switches. In `ScrollChildHolder` the callback cast moves from `TwoArgFunction` to `Function2` in the same spirit. Whether `UnitValue` can then be deleted still needs a look across the whole project. A test should invoke the handler's success, error and scroll branches and assert that each returns the identical `Unit.INSTANCE`.